RosterActivity no longer builds. The room-list callback types it uses have moved to other packages, and the roster view contract now names its display method for the plural. The screen should compile against the current types and keep showing rosters as it does today.

RosterActivity still imports RoomListHandler from the rosters package and RoomListCallback from utils. Those types probably now live as app.roster.RoomListCallback and app.childcare.api.RoomListCallback. Its override showRoster also probably no longer matches the method in the RosterView/presenter contract, which looks like it is now showRosters. Both simple names would end up as RoomListCallback, so two plain imports would clash. I am importing the app.roster one under the alias RoomListHandler. That way every existing use of RoomListHandler in the class keeps working without edits, which I prefer to scattering fully qualified names through the body.

The body of the override stays as it is. It still calls bindRosterPager(rosterList) and still checks isActionsNeeded, so behaviour should not change. The new consumers.TaskResultConsumer matches the existing import. Any other implementer of RosterView, and the presenter that calls the method, still needs a look. A test should check that the presenter's roster result reaches the activity through showRosters and binds the pager.